The online-readiness check no longer compiles. It still calls `getProfile()` on the rider repository and `getSettings()` on the settings store, but those accessors have been replaced elsewhere by properties. Without a fix the module cannot build, and riders cannot go online.

`CheckOnlineReadinessUseCase` checks the conditions in a fixed order. It returns `NoInternet` when the network monitor reports offline. It returns `NotApproved` when the rider profile is missing or not approved. Then it checks disclosure, permission and precise access. The approval check reads `riderRepository.getProfile().value` and the settings check reads `settingsStore.getSettings().first()`. Both calls target function accessors that the repository and store probably no longer expose, since the wider API is moving to plain properties. A different kind of change appears in `AuthRepositoryImpl`, where the property `isRider` becomes the function call `isRider()` and `areaId` becomes `serviceAreaId`.

The fix is to read `riderRepository.profile.value` and `settingsStore.settings.first()` and leave the flow semantics and the order of checks alone. A profile that is not loaded still counts as not approved. I still need to look at the other callers of the old accessors. A test should confirm that a null profile gives `NotApproved` and that `locationDisclosureAccepted = false` gives `NeedsDisclosure`.